In the lab parameter graph, when some history entries have no date, the x-axis date labels no longer line up with the plotted points, so values appear against the wrong dates. Every plotted point should sit under its own date, so that users can read lab trends correctly even when the history has undated entries.

Right now the point loop runs forEachIndexed over all of paramHistoryEntryList and places each point at x = index * 4 + 2. The date list is built separately with mapNotNull { it.date }, which drops undated entries. An undated entry still uses up an index, so every later point moves one slot to the right of its label. The existing comment even says the two line up only when every entry has a date. I could keep the undated entries and put a placeholder date in dateList, but that would plot a value with no meaningful date. The simpler fix is to filter out undated entries before indexing. Then the points use exactly the same set of entries as mapNotNull, and the indices match.

An entry with a date but a null value still uses up its index and leaves a gap, and that behaviour stays. Non-numeric values still plot as 0. The comments need updating to say the index counts dated entries and that the two lists now line up. A test should mix undated, null-valued and normal entries and check that each point's x matches the position of its date in dateList.